Our TableLayout specs across the Swing panels use bare magic numbers, with -2.0 meaning "preferred size" and -1.0 meaning "fill". This is hard to read, and several files carry comments just to explain the sentinels. Every layout spec should express these sizing modes by their names, with no change to how any panel lays out.

In JIndexAdv the inner stack panel (sigma, maxCellLength, beamCheck and one more row) has a single -2.0 column and rows alternating -2.0 with 5.0 gaps. The outer two-column layout uses 0.5 proportional columns and one -2.0 row. Each -2.0 is the TableLayout sentinel for preferred size, so I replace it with TableLayout.PREFERRED. Elsewhere -1 becomes TableLayout.FILL. The result is exactly the same as long as those constants keep their sentinel values, which is the reason to use them.

I leave 0.0, the 5.0 gaps and the 0.5 fractions as literals. They are real sizes, not modes. I only wrap the long row array onto two lines. The same substitution goes through the other panels, and the "-2 = preferred size, -1 = fill" comments become redundant and can be dropped. I still need to grep for any leftover negative literals in size arrays, including local variables like f and p. No behaviour changes, so there is nothing new to test. A quick look at JIndexAdv, with spaceGroup and the stack top-aligned side by side, would confirm it.